The feature flags in FlagList go by short names like Ka, La, A6 and F7, and the setup call is just `a`. Nobody reading a call site can tell which behaviour a flag gates, such as background initialisation or reporting. The flags and the setup call should get names that say what they control, so the gating logic can be read and reviewed at each call site.

In the splash screen's initialisation path, FlagList.a(this) is called first. Then FlagList.Ka is read twice, together with FlagSwitch.initInBackground and FlagSwitch.initOnSecondExecutor. Those reads decide whether init runs in the background, on m3.AdsExecutors.b, or on the calling thread. Ka is plainly the "initialise in background" gate, so I'm renaming it BACKGROUND_INIT and renaming a to initialize. I'll keep the branch structure and the boolean logic exactly as they are. This is a rename only, so no behaviour changes.

The names are shared across the project, so every reference has to move together or the build breaks. In the ad helper and the interstitial manager, La gates background loading and becomes BACKGROUND_LOADING. AppUtils uses A6, F7, A7, B7, C7 and z7_2, which become REPORTING, OVERLAY_WINDOW_FLAGS, the signal names and SCROLL_VIEW_ANCESTOR_TEST. AppUtils also reads D7 and G7, which still need a look and probably need renaming too, and other files may refer to these flags as well. A new test adds little here. Compiling, plus the existing init and load tests, should confirm the same executor choices for each flag combination.